On the live party gift panel, a guest who opens Gifts for a seated user does not see the free-gift countdown under a free gift like Rose tick down from 05:00. The panel's timer callback arrives off the main thread and changes the gift's views from there. It also ignores the time text that each tick delivers. The countdown and the free count should update live on that gift, and nothing should touch views off the main thread. A test in the live party suite should guard this so the countdown cannot silently freeze again.

In PropsPanelContainer, gifts whose module has no free maximum get a timer listener through module.setTimerListener. Its lambda discards all three arguments. It reads the free count from propsModule().getFreeCurCount and writes it to freeCount. It then sets tvTimer from the field mCurTimeText. Nothing in that callback refreshes mCurTimeText, so the timer text probably stays at whatever it last held. The callback also runs on the module's timer thread, so it changes freeCount and tvTimer off the main thread. That is the cause: the second argument carries the current time text, and it goes unused and never reaches the screen from the right thread.

I want the whole body of the callback moved onto the main thread with runOnMainThread. Inside it I store curTimeTxt into mCurTimeText before the views are updated. I could set tvTimer straight from curTimeTxt. Keeping the field assignment, though, leaves anything else that reads mCurTimeText consistent, and where else it is read still needs a look. I could also post through the holder's view, but runOnMainThread states the intent without tying it to one view. Posting to the main thread means a tick can land after the holder has been rebound. The listener already captures giftVH, so this is no worse than today.

For the test I pull the shared setup out of aGiftDearerThanTheBalanceOffersARecharge into a helper, giftsForTheOwner. It seats the owner, selects them through UnityMessageChannel, idles the main looper, clicks btn_props, and returns the panel's view. The new test opens the panel and waits for the first holder in rvGifts. It asserts that txtName reads "Rose". It then idles until txtFreeTimer begins with "04:5". That pins down both parts: a tick has left 05:00, and the text reached the view through the main looper.